The theater playback screen no longer builds against the current player controller, chat controller, base activity and user API. Their members now read as properties, and the comment-deletion call uses different parameter names. The screen must compile again and behave exactly as before. Deleting your own comment still removes it, play/pause still toggles, the chat timer still re-enables sending, and timer ticks after destroy are still skipped. The sibling live and 360 screens need the same fix.

ScheduleTheaterPlaybackActivity calls playerController.isPlaying() and isActivityDestroyed() as functions, and calls chatController.setCanSendMessage(...) as a setter. It also calls realUserAPI.deleteComment with the named arguments rootCommentId and requestListener. Those shapes probably no longer match the declarations. isPlaying and isActivityDestroyed look like they are now properties, chatController probably exposes an isCanSendMessage property, and deleteComment probably takes commentId and listener. So the fix is to update these call sites to the current names and access forms. Adding adapter methods back on the controllers would only keep two styles alive. I still need to check the deleteComment declaration to confirm that commentId means the same thing rootCommentId did. Passing the comment's own id is what the screen did before, so the meaning should not drift.

Nothing about behavior changes. A missing commenter or comment id still becomes -1L. The destroyed check still guards the timer task before it posts work to the UI thread. onTimerFinished still sets the local flag and then pushes it to the chat controller, so the two agree. Schedule360Activity uses the same setter where its timer ends, and ScheduleTheaterAndStudioLiveActivity uses it in onTimerFinished and onCheckChat, so they need the same edit. Tests should pin down four things: deleting a comment calls deleteMyComment at the right position, play/pause resumes when not playing, the timer finishing leaves chatController.isCanSendMessage true, and no UI work runs after destroy.